In StepDistanceActivity's setup code, a method-local LinearLayout for the thumbnail strip is named mThumbLayout. That uses the "m" prefix the class keeps for member fields such as mHorizontalScrollView. It reads like a field and misleads anyone scanning the code. The local should be named like a local, and behaviour must not change.

The setup code looks up mHorizontalScrollView, which is a real member field, and on the very next line declares a final local, mThumbLayout, for R.id.layout_thumb. The loop over imgDefaultIds inflates a pager_locations view for each entry, wires a click listener, and adds each thumbView to that layout. The local is used only in that method, but its "m" prefix suggests it is state shared across the class. A reader could go looking for a field that probably does not exist, or could later add one and shadow it. I'll rename it to thumbLayout, which fits the existing local thumbView.

Promoting it to a real field would also remove the mismatch. Nothing in this method needs it past the loop, though, so widening its scope isn't justified. The rename touches only the declaration and the addView call. I still need to check that nothing else in the file refers to mThumbLayout, including the click listener inside the loop. No test is needed beyond confirming the thumbnails still populate as before.